The "who I looked at / who looked at me" screen sets up its tab indicator with a bare number for the line mode, so it is unclear what width behaviour is intended. The view lookups also carry redundant casts. Please tidy this screen so the indicator mode is stated explicitly in readable terms, keeping the same fixed-width underline look.

In initEventAndData, the activity finds the MagicIndicator and the ViewPager with explicit casts, then builds a CommonNavigatorAdapter whose getIndicator creates a LookWhoIndicator and calls setMode(2) before setting line width, height and round radius from dimension resources. The literal 2 carries no meaning for a reader. The indicator is probably a LinePagerIndicator subclass, given the setters it exposes. The line width is set to dp_40, so the intent is an exact-width line. LinePagerIndicator defines named mode constants, and I believe MODE_EXACTLY equals 2. I'll check that against the library source. If it is, using the constant keeps behaviour identical, and it is clearer than adding a local constant or comment. This needs a new import of LinePagerIndicator. LookWhoIndicator may override setMode or define its own modes, and that still needs a look.

The casts on findViewById are redundant when the project compiles against a generic findViewById, which is likely since the code already uses lambdas. Dropping them lets type inference pick the field types. Nothing else changes. A visual check that the underline is still a fixed 40dp line under the selected tab is enough. There is no logic to unit test.